The message list screen folds any message longer than four lines and shows a switch that expands it, but no test covers this. A regression could lose the fold, show the switch on short messages, or leave the switch doing nothing, and none of the existing message centre tests would catch it. I want a test that opens the notice list for a signed-in user whose notices include one long and one short message. It should check that the long one is cut to four lines with its switch visible, that the short one has no switch, and that tapping the switch expands the long one.

The existing tests in this class sign a user in against the fake AppServer, open the message centre, and check the type rows: their content text and the unread badge in tv_msg_num. The opened helper takes the next started activity from the source screen and builds it. It spells out android.content.Intent in full. Nothing yet looks at a single item in MsgListActivity. The fold-and-switch behaviour built from tv_msg_content and iv_switch has no tests.

I plan to build MsgListActivity directly instead of tapping through from the centre. The screen reads its type from an "extra" string, which is a RouteExtraModel serialised with fastjson, so I can pass an Intent with the type set to "NOTICE". That keeps the test focused on folding and independent of the centre's routing, which other tests already cover. Because I need Intent in this test as well, I will import it and use the short name in opened too. The user 13800000002 has to own exactly two notices, the first long enough to pass four lines and the second short. I am inferring that from what the test needs, so I still need to check the server fixture and adjust it if it does not match.

Timing is the tricky part. Whether the switch shows probably depends on a line count taken after layout, so it may not be set on first bind. I will wait with AppProcess.waitFor until the list has two children and the first item's switch is VISIBLE, and only then read its state. Then I assert that the first tv_msg_content has maxLines of 4. For the short item, the switch should be INVISIBLE, not GONE, which is the value the adapter uses. After the click I idle the main looper. I then look up the item again through findViewHolderForAdapterPosition(0) rather than reusing the old view, because the adapter may rebind or swap the holder when it toggles.

For the expanded state I assert only that maxLines is greater than 4, not an exact number. The adapter may use Integer.MAX_VALUE or some other large value, and the point of the test is that the text unfolds, not which constant unfolds it. I will not assert the switch's icon or rotation. That is visual detail and likely to change, while folding, the switch showing only when needed, and the tap that expands are the behaviour users depend on.